The saved-designs grid loads each thumbnail through image-loading classes and fields with unclear names, such as c_2, h_2, g, N, Q and t. Nobody can tell what the binding code does without tracing those classes. The screens that show or share a saved design use the same pattern. I want all of these to read in the image library's real, descriptive terms, while thumbnails load and taps behave exactly as they do today.

Right now onBindViewHolder gets a manager from c_2.c(activity).b(activity). It builds a g<Drawable> from manager.a, the manager itself, Drawable.class and manager.b. It then sets N to the file at that position, sets Q to true, and calls t(holder.image). These map to Glide's own RequestManager, obtained from Glide.get(activity).requestManager(activity). The builder is a RequestBuilder taking manager.glide and manager.context. The file goes into model, isModelSet is set, and into() loads it. I'm keeping that exact sequence instead of switching to the shorter fluent load chain the library also offers. That way the behaviour stays step-for-step identical, and this stays a pure renaming. Simplifying the call can come later.

The click handler stays untouched: it still sets SaveWork.selectedPosition to the bound position and starts ShowSave. ShowSave and ShareActivity build their requests the same way, so they have to move over at the same time. ShareActivity's bitmap request, its decode option and its main-thread executor also need their proper names. Other users of the a2 classes probably exist and still need a look. A test should check two things: binding a holder puts the saved file's image into holder.image, and tapping an item records the right position and opens ShowSave.